The runtime test `bundleStartsWithWorkspace` only checks that the SDK core bundle can be found, not that it actually started. A bundle that resolves but never activates would still pass. The test should fail unless the bundle is active, as it already requires of the stubs bundle.

Right now `bundleStartsWithWorkspace` looks up `OsgiRuntime.BUNDLE` and asserts only that the result is not null. Mere presence says nothing about whether the bundle got through activation. The next line already holds the stubs bundle to `Bundle.ACTIVE`. The test's name promises that the bundle starts along with the workspace, but the assertion about the core bundle is weaker than the one about its stub. I'm replacing the null check with an equality check against `Bundle.ACTIVE` on `bundle.getState()`.

This doesn't lose coverage. If the lookup returns null, calling `getState()` throws, and the test still fails, just with a less descriptive error. The `assertNotNull` static import then becomes unused and goes. No other file changes alongside this one, so I should check that the core bundle really does activate eagerly in this runtime setup. If it doesn't, the stricter assertion will surface that as a failure instead of hiding it.